When the question-and-answer catalog finishes downloading, the new catalog is swapped in and saved to local storage on whatever thread the network callback runs on. Screens read the catalog on the UI thread, and Hawk is initialised there too, so either can be caught half done. The swap and the save should happen on the UI thread.

Right now the response callback in getQACatalogData takes recontent.getRelist(), assigns a fresh ArrayList copy to catalogList, and calls saveDataToLocal, all on the callback's own thread. The fresh copy keeps readers from seeing a half-filled list, but the field write itself is not ordered against reads on the UI thread. saveDataToLocal probably writes through Hawk, which the screens initialise on the UI thread, so a background save could run before Hawk is ready. Rather than add locks or a volatile field, I'll post both steps to a Handler on Looper.getMainLooper(). Then the assignment and the save run on the same thread as the reads and the Hawk setup. That means list must become final for the Runnable to capture it.

init still calls initDataFromLocal before getQACatalogData, so catalogList exists before any posted replacement lands. I should update that comment, since the callback replaces the list rather than clearing and refilling it. The early returns stay as they are. Other callers still need a look to see whether they read catalogList or touch Hawk off the main thread. A test should check that after a successful response, catalogList is replaced and the save happens only once the main looper runs the posted task, not before.